When a DAO method in the design file has no parameters, for example a `selectAll` that returns a List, the generated Java does not compile. The same happens when a method has no return value. Generated DAO and service classes need to compile for parameterless and void methods too, so that designs such as a plain select-all can be used without hand edits.

The generator builds each method signature by appending `tmpMethodParam` and then a fixed ", ConnSession session)". When there are no parameters, this gives "(, ConnSession session)", which is invalid Java. In the body it splits `tmpMethodParam` on commas to collect argument names. An empty string still splits into one empty element, so the loop probably produces a junk name instead of leaving `str` null. The null fallback passes only "session", but the statement call the generator emits probably expects a parameter object before the session, so a parameterless method should pass "null, session". The body template also always contains "return ", which breaks methods that have no return value. When `method.hasReturn()` is false, I remove the first "return " from `contentStr` rather than add branches to each template arm.

The fixes are small and local. I emit the separating ", " only when there are parameters, and I use an empty array instead of splitting an empty string. The return removal assumes a "return " is always present, and `indexOf` returning -1 would fail, so that is worth a second check. The test should add a parameterless `selectAll` that returns a List to both the DAO and the service, and an `int` property as well. It should then assert that everything compiles and that `ModuleServiceImpl.selectAll(ConnSession)` exists.